Converting a Windows path such as "C:\Program Files\x" into its cygdrive form escapes each space with two backslashes, giving "/cygdrive/c/Program\\ Files/x". A shell then does not read that as one path with a space in it. Each space should be escaped with a single backslash.

The method first turns every backslash in `val` into a forward slash. It then escapes spaces with `replaceAll(" ", ...)` and rewrites the drive prefix it finds with the `(\w+\:)` pattern. The trouble is the replacement string for spaces. Java collapses the source literal to four backslashes and a space. `replaceAll` then treats backslash as an escape inside a replacement, so each pair becomes one literal backslash. The result is two backslashes before every space, and a shell reads the first as an escaped backslash rather than as an escape for the space. The existing comment even documents this doubled output.

I will halve the literal so the replacement yields exactly one backslash and a space, and correct the comment to match. I am keeping the plain `replaceAll` style; wrapping the replacement in `Matcher.quoteReplacement` would also work but adds nothing here. The conversion to forward slashes happens before the space escaping, so the new backslash is not affected by it. Paths without spaces come out unchanged, and each of several spaces gets its own escape.

Callers that may have compensated for the doubled output still need a look. A test should check that "C:\Program Files\x" becomes "/cygdrive/c/Program\ Files/x". It should also cover a path with two spaces and one with none.